Code across the app reaches the running AppContext and the camera session token (currentSetting) through several names, including app, instance, getInstance(), getCurrentSetting(), currentDeviceId(), getDeviceUuid(), getSessionId(), deviceIp, setFilePassword(), setDownloading() and setFwUpgrading(). AppContext's companion offers none of them, so those callers don't build. They need to resolve to the one application and the one token.

Today the companion only holds currentSetting and isRecording. Callers elsewhere expect the application object and that token under many names. I'll add thin aliases in the companion. app casts BaseApp.instance to AppContext, and instance and getInstance() forward to it. Every token getter, plus deviceIp, returns currentSetting, and setFilePassword writes it ("" where the camera has no file password). I won't rename the field or touch each caller. Aliases keep a single source of truth.

Two JVM signature clashes need care. The instance property already compiles to a getInstance() getter, so the explicit function gets @JvmName("obtain"). The currentSetting var already produces getCurrentSetting(), so that function gets @JvmName("currentSettingValue"). setDownloading and setFwUpgrading only store private flags; whether anything should read them later still needs a look. A test should confirm that every alias reflects a value written by setFilePassword, and that app returns the running application.